Five screens have their data-binding entries only in the secondary mapper, DataBinderMapperImplWaiting, not in the main DataBinderMapperImpl. They are the link-to-service-site screen and the four remote screens (guidance, notification, scan setting, remote setting). These layouts should resolve through the main mapper like the neighbouring activities, including the sw600dp notification variant. The remote guidance layout should produce the binding the guidance screen actually works with, which is app.databinding.RemoteGuidanceBinding. Opening any of these screens must give a correctly typed binding. Invalid tags should still be rejected.

Today DataBinderMapperImplWaiting holds the switch arms for layout IDs 47, 59, 61, 62 and 63. Each arm compares the view tag against its "layout/..._0" string and throws an IllegalArgumentException naming the layout when the tag doesn't match. Otherwise it constructs a binding: LinkToServiceSiteBinding2, ActivityRemoteGuidanceBindingImpl, ActivityRemoteNotificationBindingImpl or its Sw600dp sibling, ActivityRemoteScanSettingBindingImpl, and RemoteSettingBinding2. The main DataBinderMapperImpl already handles the neighbouring IDs 46, 48, 60 and 64-range entries. These five are the gaps, so these screens depend on the waiting mapper being consulted at all, which probably isn't what we want.

The fix is to move the five arms into DataBinderMapperImpl, each next to its numeric neighbour, and delete them from the waiting mapper, along with the imports only those arms used. I'm moving them rather than duplicating them. Two mappers answering the same layout ID would make it ambiguous which one wins, and it would leave two copies of the tag strings and error messages to drift apart. The waiting mapper keeps its other cases, such as 101 and 64, untouched.

The guidance entry is not a plain move. The guidance screen binds app.databinding.RemoteGuidanceBinding, so in the main mapper case 59 should construct RemoteGuidanceBinding2 instead of ActivityRemoteGuidanceBindingImpl. I'll leave a short comment saying so. I still need to confirm that RemoteGuidanceBinding2 extends that type and has a (component, view) constructor. I also need to check whether ActivityRemoteGuidanceBindingImpl is referenced anywhere else once it leaves this file.

For the edge cases, case 61 has to keep its order. The "layout-sw600dp/activity_remote_notification_0" tag is tested first and returns the Sw600dp binding. Only then does the plain "layout/activity_remote_notification_0" tag go through the throwing check. Reversing them would reject every tablet inflation. Neighbouring arms in the main mapper, such as 48 and 60, use braces and call invalidateAll on the binding before returning it. The moved arms return directly, exactly as they did in the waiting mapper, and I'm keeping that behaviour rather than adding calls. The error message text moves unchanged. Other parts of the project probably need matching updates, such as the layout-ID lookup tables, and I'll look at those too.

A test should inflate each of the five layouts through DataBinderMapperImpl and assert the returned class. Notification needs two checks: the sw600dp tag gives the Sw600dp binding and the plain tag gives the regular one. Guidance must come back as the RemoteGuidanceBinding type. A mismatched tag for each ID should raise IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The test should also pin that the waiting mapper no longer resolves IDs 47, 59, 61, 62 and 63.